The report tests cover the reporting and subsidy flows but never exercise the screens where an agent rates service staff. Nothing checks that only the current site's staff are listed, that praising a staff member works once and is refused with a toast on a second try the same day, that a complaint with written text reaches the backend, or that the complaints list shows both new and earlier complaints. These screens face users and involve day-based limits that break easily, so a Robolectric test driving the whole journey from the main screen is wanted.

The test class already drives flows from `main` through `ActivityNavigator`. It uses `AppRun` helpers such as `next`, `waitForText`, `tap` and `waitFor`, reads a `shown(...)` helper for visible text, and inspects backend tables through `backend.table(...)`. The staff rating screens, `ComplaintsActivity` and `ComplaintsListActivity`, have no coverage at all. I can enter them with `ActivityNavigator.startComplaints(main)` and follow the same pattern.

The hard part is reaching a button inside one specific staff row, since every row carries its own `tv_like` and `tv_complaints`. A view-id lookup on the whole activity would return the first row, not the one I want. So I add a small `item(screen, text)` helper. It waits for the text, gets the matching views with `findViewsWithText`, and climbs parents until it reaches a view that contains `R.id.tv_like`. That ancestor is treated as the row. This avoids reaching into the adapter or position indexes, which would tie the test to list order. I need `java.util.ArrayList` for the match list. One edge case: if the text also appeared outside a row, the climb would stop at an ancestor holding the whole list instead of a row, so I use names that only appear in rows.

The test needs to pin down several behaviours. "周商服" is shown and "郑商服", another site's staff member, is not. The first like brings up a confirmation containing "已为周商服点赞", which I dismiss with `dialog_dis`. A second like the same day gives the toast "今天已经给周商服点过赞了". A complaint about "吴驻场" with the text "带看态度差" is typed into `dialog_content_edit` and sent with `tv_submit`. After that, `staff_complaints` should hold 2 entries, which assumes the seeded backend already has one complaint, probably the one reading "带看迟到半小时". I still need to confirm that seed data in the fixture.

Finally, `go_list` opens `ComplaintsListActivity`, and the test checks that both the new complaint text and the existing one appear. I keep it as one scenario because the once-a-day rule and the count depend on order within a single session. No production code should need to change, but I still need to check that the layout ids the test relies on exist as named.